In the scheduled-task form, a user can fill in a title and still get what looks like an active Save button while the prompt is empty. A task without a prompt is useless. Save should appear disabled until a prompt is entered, so the form can't be submitted half-done.

The existing Robolectric test in TasksStartTest walks the flow: it waits for the list to load, taps "+", types a title, then a prompt and a time, and captures a screenshot. Nothing checks Save's state along the way. So the form could offer Save with the prompt empty and the test would still pass. The fix belongs in the form composable, in another file. There Save's enabled state should be tied to a non-blank prompt, and probably also to the title, which still needs a look. That is better than letting Save be pressed and rejecting the input afterwards.

To pin this down, I check the state right after typing the title and before typing the prompt. At that point the title is filled and the prompt is empty. I assert that SemanticsProperties.Disabled is in the Save node's config, which means adding an assertTrue import. This tests the state as it is drawn, not as a flag inside the code. Asserting after the prompt is typed that Disabled is gone would also help. Whitespace-only prompts are an edge case worth deciding on in the form.